Two bugs in the game prediction card. When an event has no game info, tapping submit still sends a prediction with no scores and marks it as answered. When a recycled card has no usable partner banner, it shows the default cup icon but keeps an old banner's click handler, so tapping the icon opens the wrong partner. Both should stop happening.

In GamePredictionControl's submit handling, the scores go into the post data only inside the `gameInfo != null` block. The later check that sends the request looks only at whether the two input fields parse as numeric. So with null gameInfo and numeric text in both fields, the prediction is marked responded and redrawn, and an empty post goes to the server. The smallest fix is to add `gameInfo != null` as the first condition of that check. Then nothing is marked responded and no request is built when there are no scores to send. I could have returned early after the null check instead, but gating the same condition keeps the existing flow intact. The comment above the gameInfo lookup also needs updating, since it currently describes the bad submit.

In the partner branch, the fallback sets the view VISIBLE and shows game_cup_icon. It never touches the click listener, so a listener set when the view was bound to an item with a banner carries over after recycling. Clearing it with `setOnClickListener(null)` in the fallback fixes that, and I'll update that comment too. Tests should check two things: null gameInfo with numeric inputs does not set responded, and a recycled holder in the fallback case ends up with no click listener.